The history dialog reaches straight into the application singleton and builds its own settings store just to read how many history records to show. That couples the fragment to global app state. It should get the preference through the project's shared access point, and still default to 15 records.

Today HistoryFragment builds a fresh SettingsStore around MyApplication.getInstance() and reads the "numOfRecords" int, falling back to 15. It then passes that count to the DAO's getLatest and observes the result. That is the only use of SettingsStore and MyApplication in this fragment, so both imports can go. The fragment already reaches the database via AppDatabase.getDatabase(requireContext()), but routing preferences through RepositoryProvider matches how other parts of the app probably get their settings. That is better than keeping a second ad‑hoc path to the global instance.

I'll replace the lookup with RepositoryProvider().preferences and keep the same key and default, so behaviour shouldn't change. I still need to confirm that RepositoryProvider's preferences is the same SharedPreferences file that SettingsStore wrapped. If it isn't, saved record counts would silently revert to 15. A test should check that a stored numOfRecords value reaches getLatest and that 15 is used when nothing is stored.